SummaryReportDatabase leaks database cursors. The methods that read the summary and internet data, and selectOneRecord (which checks whether a package already has a row), open a cursor on every call and never close it. These queries run often, so open cursors pile up and produce leak warnings and wasted resources. Every query in these methods should release its cursor before returning, and a test should guard against the leak coming back.

In SummaryReportDatabase, the two list-building methods (probably getSUMMARYdata and getINTERNETdata) run a query, walk the cursor with a do/while on moveToNext and return the list. selectOneRecord runs a query, sets isselectOneRecord to true if moveToNext succeeds, and returns. None of them closes its cursor, so every call leaves one open. The smallest fix is to call cursor.close() after the reading is done, just before the return, in all three methods. I am not switching to try-with-resources here, to keep the edit narrow and in the existing style. The cost is that an exception thrown while reading still leaks the cursor. Closing after the loop also covers the empty-result case, because the close sits outside the moveToFirst branch.

For the test I want direct evidence that the cursor gets closed, not just correct results. I'll create an in-memory SQLiteDatabase with a CursorFactory that records every SQLiteCursor it builds. I'll subclass the helper so that getWritableDatabase returns that database, and call onCreate to build the tables. On an empty table, selectOneRecord should return false, exactly one cursor should have been created, and that cursor should be closed. This assumes selectOneRecord gets its database through getWritableDatabase, which I still need to confirm.